The contract behind the clinic name and number edit screen now uses the same method vocabulary as the other profile edit screens (assistant, examination fees, about doctor). The screen still implements the old names and still builds its result from the old clinic data type, so it no longer matches the contract it claims to implement. I want the screen brought back in line with the current contract, with no change in what the user sees. Validation errors, progress, the discard prompt, analytics, the event bus posts and closing should all behave as they do today.

Today the fragment holds an injected `presenter` and drives it through `attachView`, `start`, `saveClinic`, `onBackPressed`, `onDiscardConfirmed` and `detachView`. On its view side it implements setter-style and "show…Error" callbacks such as `setHeaderTitle`, `setEnglishName`, `showRemoveAreaError`, `showSnackbar`, `showProgressDialog`, `dismissDialog`, `closeScreen` and `logSaveEvent`. It also has `getClinicData`, which returns a `ClinicInfo`. The discard prompt goes through `super.showConfirmDialog`, and the confirm hook is an override of something the base class declares.

The contract has been reshaped to match its siblings. Each screen now has a `registerView`/`unregisterView` pair and a screen-specific show call, here `showClinicNameNumber`. Save becomes `edit`, back becomes `onExitPressed`, and confirming a discard becomes `onVerifyDismiss`. On the view side the contract now expects `showProgress`/`hideProgress`, `exit`, `showError`, `serviceError(statusCode, message)`, `noInternetConnection`, `error…` names for validation, and `getEditedModel`. The edited model type is probably `ClinicNameNumberEditModel`, which resolves without an import, so I take it to sit in the same package. I still need to check that its constructor takes Arabic name, English name, then number, the same order `ClinicInfo` took. So this is mostly a rename, plus two new obligations: `serviceError` and `setPresenter`.

I keep every method body other than the discard prompt's as it is and change only the names, so behaviour stays the same. `serviceError` just forwards its message to `showError`. That gives the same short snackbar `showSnackbar` gave, and the status code is not used. `setPresenter` assigns the field. For that to read cleanly I rename the field to `mPresenter`, which the sibling fragments are also doing. The field stays `@Inject`, so injection still fills it. `setPresenter` is an extra path, not a replacement.

The discard dialog needs more care. I stop relying on the base class's `showConfirmDialog` and build the dialog directly with `AlertDialogBuilder.createConfirmDialog`, passing a null title, the `discard_changes` string and a positive listener that calls `onDiscardConfirmed`. `onDiscardConfirmed` stays public but loses `@Override`, because the contract probably no longer declares it. I should check that `ClinicNameNumberBaseFragment` doesn't still declare it abstract. If it does, the base class needs the same cleanup. The now-unused `ClinicInfo` import goes.

Some edge cases carry over unchanged and I don't want to disturb them. `allowBackPress` still returns false and leaves closing to the presenter. `showProgress` still overwrites the stored dialog reference. The setters that touch nullable bound views still null-check. Both success and failure announcements still post `EditClinicNameNumberEvent`. The failure one is now `announceEditBranchClinicName`, and I reword its comment to match. The order in `onCreateView` matters: `registerView` has to come before `showClinicNameNumber`, because that call may fill the fields straight away. Elsewhere, the presenter implementation, its tests and any other view of this contract need the same renames. Analytics stay tied to the `analytics_event_save_clinic_name_number` string with true and false flags, now under the `track…` names.

A test should check the following:
- Creating the view calls `registerView` and then `showClinicNameNumber`.
- Save hides the keyboard and passes the three field values to `edit`.
- Back calls `onExitPressed` and returns false.
- The positive button of the discard dialog leads to `onVerifyDismiss`.
- `serviceError` shows its message.
- `getEditedModel` carries the fields in order.
- `getClinicID` returns the argument id.
- `exit` finishes the activity.